The topic-page rule tests repeat setup that other tests already do. TopicPageRulesTest has its own way of reading a topic's server state, and TopicPageTest spells out the same API call inline. The two cover-screen tests each open topic 1's cover screen, wait for the default-cover grid, pick a cover and press done, word for word, with clumsy casts to RecyclerView and ViewGroup. The test helpers are also moving to a shared app-wide screen-helper class. The rule tests should read like the rules they check: one place to get a topic's state and one way to pick a default cover. Behaviour under test stays the same.

TopicPageRulesTest today carries a static topic(int) helper that calls getDefaultTopicList(topicId, "new", 0, 101) on the collect API and returns the HotTopicBean info. The cover tests ignore even that helper. theOwnerPicksADefaultCover checks the saved cover through a separate inline chain, and TopicPageTest has its own copy of the same call. The two cover tests, theOwnerPicksADefaultCover and someoneElseCannotChangeTheCover, each build an intent with topicID 1 and launch ChangeTopicCoverActivity. Each then holds default_cover_rv as a plain View, waits until it has three children by casting to RecyclerView, clicks the cover view of one child by casting to ViewGroup, and clicks the write_done menu item. The only difference between them is the child index, 1 for the owner and 0 for the other user.

Where should topic() live? TopicPageTest is the base page test, and this file already imports from that package's siblings. So I move topic() there with a short doc comment and import it statically here. That drops the ApiManager and HotTopicBean imports from this file. The rules file keeps its own open-helper for SubscribeActivity, since that one is specific to it. I could have put topic() in the new shared Screens class, but that class is about what the user sees and does. A server-state query keyed by topic id belongs with the topic tests.

For the cover flow I extract a private static pickDefaultCover(int index). It launches the screen, types the grid as RecyclerView directly so the lambda and the click need no casts, clicks child index's cover, triggers write_done and returns the activity. Each test then keeps only what differs. The owner waits for finishing, expects the ok_modify toast and checks that topic(1).getCover() is "topic_cover_2.png". The other user waits for the "only the topic owner can do this" toast and asserts the activity is not finishing. I leave the waiting and assertions out of the helper on purpose, because those are the rule each test states.

The static import changes from the package-local Screen to com.telrirex.movie.Screens, which now holds root, row, find, click and the rest for all tests. That probably means the old Screen helper in this package goes away, and any other test importing it needs updating. ReadAgreementsTest and TopicPageTest already move, but other files still need a look. The RecyclerView import replaces android.view.View, which is no longer used.

No behaviour changes, so the tests themselves pin it down. The owner path must still save cover 2 from index 1 and close the screen. The non-owner path must still refuse with that exact toast and stay open. Waiting for exactly three grid children stays inside the helper, so both tests still depend on the backend offering three default covers. Running the suite after the move should show both tests passing unchanged.